BlockingBundleResult reads awkwardly because of leftover local aliases. awaitBundle and onBundleReceived copy bundleRef and ready into throwaway locals before locking, waiting, setting and notifying. The cast helper builds two temporary class-name strings just to log them. The file should read plainly while keeping the same locking, wait/notify handoff and logging. Related files are getting a similar dead-code cleanup.

Right now awaitBundle assigns bundleRef to a local before it locks. It also copies ready into a local isReady, waits on the alias, and reads the result through it. onBundleReceived does the same thing with a local named atomicReference. Behaviour is unchanged if I lock, wait and notify on bundleRef directly, as long as that field is never reassigned. Probably it is final, but I'll confirm that before relying on it. Reading ready straight inside the synchronized block keeps the check under the same lock that onBundleReceived holds, so the comment about not missing an early result stays true. The set-then-notify in the finally block stays exactly as it is, including waking only one waiter with notify. Switching to notifyAll or adding a wait loop would change semantics, so that is not part of this cleanup. The interrupt path that returns null is also untouched.

In the cast helper, the two class-name locals can be inlined into the String.format call. The warning text, the log tag "AM" and the rethrow of the ClassCastException stay identical. Nothing outside this class needs to change. A test should cover three cases: a bundle delivered before awaitBundle returns right away, a waiter woken by onBundleReceived gets the bundle, and a timeout with no delivery returns null.